The installed-apps loader in the editor screen still refers to its coroutine plumbing through short, unclear type names: its continuation, its coroutine scope, the package-name regex and the failed-result marker. That makes the class hard to read and keeps it out of step with the other coroutine classes in the UI package, which are moving to the standard Kotlin and kotlinx.coroutines types. The loader should use those same standard types, read the repository's clone list the way the repository now exposes it, and behave exactly as it does today: same app list, same ordering, same fallbacks when an icon or permission lookup fails.

Right now the loader is a two-case suspend lambda keyed on caseIndex. Case 0 lists installed applications, filters and maps them, and returns them sorted by lowercased label. The default case builds the updatable-clone set, sorts the repository's clones newest first, loads each clone's icon, and checks an app-op mode where only 0 counts as granted. Throughout, the types are spelled r6.c_2 for the continuation, m7.u_2 for the scope, j7.j_2 for PACKAGE_NAME_REGEX, and n6.l_2 for the failure case of a caught result. The clone list is read as repository.clones.a.getValue().

These names hide what the code does. A reader cannot tell that r6.c_2 is a Continuation or that the instanceof check on n6.l_2 is what turns a thrown icon lookup into null and a thrown mode check into 3. Sibling classes such as HeaderClearAction, InstallSessionJob and ActionCoroutine are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.text.Regex and kotlin.Unit in the same sweep, so this loader should match them.

I plan to write the standard types fully qualified at each use rather than adding imports. The file already spells types inline, and this keeps the edit to type positions with no import reshuffle. I'm deliberately leaving helpers like n6.a_2.e, n6.a_2.b, n6.y_2.a and the i7 sequence calls alone. Renaming those is a separate, wider job, and changing them here would touch behaviour-bearing calls that the stated task does not need.

The risky spots are the two failure checks. Both the icon fallback and the mode fallback depend on the instanceof test matching whatever n6.a_2.b returns. So I need to confirm that n6.a_2.b really produces a kotlin.Result.Failure. If it doesn't, the check silently stops matching. Icons would then be cast from a failure object to Drawable, and the mode would carry a failure object instead of 3, so a failed check might no longer be treated as not granted. The other spots need checking too. EditorViewModel.PACKAGE_NAME_REGEX must be declared as kotlin.text.Regex. repository.clones must now expose getValue directly, probably as a StateFlow, or the read won't compile. The overridden l must still match the signature the base class t6.i_2 declares, so that its return type agrees.

Beyond this file, the base class and the a7.e_2 interface must agree with the new parameter and return types. EditorViewModel's regex field and the repository's clones property must carry the types used here. The callers that construct InstalledAppsLoader must pass a kotlin.coroutines.Continuation. Other files in the sweep presumably cover much of this, but I'll verify each one rather than assume.

A test should pin down behaviour that must not move. Case 0 should return installed apps ordered by lowercased label. The default case should return clones newest first with the updatable flag set from findUpdatableClones. When the icon lookup throws, the icon should be null. When the mode lookup throws, the result should be treated as mode 3 and therefore not granted, while mode 0 is still reported as granted. A successful build is the first signal that the type replacements line up with their declarations.